Several column listeners inside the retail bill frame's inner classes use throwaway local names such as variantholder, variantholder1, variantHolder0, variantHolder2, customermarketingactivity, localCustomer, exception1 and a temporary flag. These hide which holder carries the result records and which carries the server's error message. That makes the RMI lookup code for marketing activities, counters and customers hard to read and easy to mix up when it is edited. I want these blocks to read clearly, using descriptive names, with no change to behaviour, error codes or the messages shown to users.

Right now each listener follows the same pattern. It gets a stub through RMIProxy for CustomerMarketingActivity, Shop or Customer. It makes one VariantHolder for the output records and a second one for the message. It calls the service and, if the call returns false, throws an Exception built from the message holder's value. It then pulls a RecordSet or a Record out of the output holder. The failure is caught and rethrown as DataAwareException 1004, or as a RuntimeException in the custom edit listener. The logic is fine. The trouble is that the names do not say which holder is which. In the CMA validation block, variantholder is the result and variantholder1 is the message. In the customer block, variantHolder1 is the result and variantHolder2 is the message. The numbering is not even consistent between blocks, so reading one block does not help with the next.

I plan to give every block the same vocabulary. The service stub takes a noun that matches its type: activity for the marketing activity service and customer for the Customer stub. I leave the Shop stub named shop because that name is already clear. The output holder becomes result, except in the counter lookup, where I call it counters because that is what it holds. I leave its existing messageHolder name alone because it is already descriptive. The error holder becomes message. Each caught exception is named exception rather than exception1.

I also drop the intermediate boolean flag in the two marketing activity blocks and put the negated call straight into the if condition. The customer and shop blocks are already written that way. The flag is only read once, immediately afterwards, so inlining it changes no evaluation order and removes one more meaningless name. I considered pulling the repeated holder, call and throw pattern into a shared helper. Apart from the two get calls, each call has a different signature, though, and the holders are filled differently (an array of four record sets versus a single TransientRecordSet). A helper would need its own abstraction, and this change is only meant to make the existing code readable, so I keep it to renames.

Reusing exception as the catch name could collide with an enclosing variable of the same name. Each catch I touch is the only handler in its try, and the sibling blocks already use exception at similar nesting, so this is probably fine. The compiler will reject a real clash in any case. The new local names (result, message, activity, customer, counters) also need checking against fields of RetailBillFrame and the enclosing listener classes. A local would shadow a field silently, and that would only matter if the block read the field, which these blocks do not seem to. The comments inside the blocks stay as they are because they describe behaviour, not names.

Nothing outside these inner classes refers to these locals, so no other file or method needs to change. The constructor arguments passed to DataAwareException (1004, the message, column and the target field or table) stay the same. So do the index used on the record set array and the getRecord(0) calls.

Since this is meant to change nothing in behaviour, tests should pin down that behaviour. For each listener, a lookup where the service returns false should still surface DataAwareException 1004, or the RuntimeException in the custom edit case, with the server's message text. A successful lookup should still populate cmaRecord, billRecord or counterList from the first record set. A cached record whose CMA_NUM or CUST_NUM already equals the entered value should still skip the remote call.